The two exception-logging paths in MveLog, the error one and the warning one, build a combined stack-trace string that is never used. It is wasted work on every logged exception and it clutters the class. This dead code should go, and the logging output must stay the same.

In both the error-with-exception and warning-with-exception methods, after the enabled check and after prefixing msg with getCallerTag(), the code builds a local string called stacktrace. It calls getCallerTag() a second time and joins it with the already-prefixed msg and stackTraceToString(ex). Nothing reads that local. Log.e (only when verbose) or Log.w gets msg and ex directly, and the listener gets tag + msg. So every exception log walks the stack for nothing. If it were used, the caller tag would also appear twice. I'll drop the local in both places and leave the calls to Log, the verbose check and the listener notification exactly as they are.

The only risk is a side effect inside getCallerTag() or stackTraceToString(). They are probably pure formatters, but I'll check before removing the calls. stackTraceToString may still be used elsewhere, so I'll keep it for now. A test should check that logcat output and the listener's onEvent(3, tag + msg) call do not change for the warning path.